The asset holder for the tic-tac-toe game refers to textures, the atlas, the sprite batch, the asset manager, colours and null-check helpers through short, unclear names that do not match the libGDX and Kotlin APIs the rest of the code is moving to. Screens and the board now expect readable accessors, such as the game atlas, sprite batch, pixel texture and colour lists, and they do not line up with it. Loading, filtering and colour behaviour should stay exactly as it is. Screens also need a way to get the coin frames and the trophy image from the game atlas.

Today the class builds everything in its constructor. It loads the legal atlas, loads a Roboto font directly and gives it linear filtering, then creates the label style, asset manager, pixel texture and region, and sprite batch. It sets up the two descriptors for the skin and the game atlas, builds the background and player colour lists, and finally queues both descriptors. finishLoading pulls the skin and atlas out of the manager. It appends the "zero" and "cross" regions to bgRegions in that order, collects every "bgParticle" region, and sets linear filtering on the default-font and small-font textures. The skin, gameAtlas and bgParticles getters guard against an unset field. All of this goes through names like j, k, l, m, c.a.a.q.e_2, k.b_2 and g.j.c.h.c, and it is unclear what they mean. Callers in the board, BaseScreen and BackgroundScreen now call getGameAtlas().findRegion, getSpriteBatch, getPixelTexture, bgColors and playerColors. The types and method names here have to match that.

My plan is a straight renaming, with no change to behaviour. Each type becomes its libGDX name: SpriteBatch, TextureAtlas, TextureAtlas.AtlasRegion, TextureRegion, Texture, AssetManager, AssetDescriptor, Array, and Disposable for the interface. Each call becomes load, get, findRegion, findRegions, getFont, getRegion, getTexture and setFilter. The colour constants map the same way BaseScreen now reads them: e becomes WHITE, i becomes BLACK, and the hex strings go through Color.valueOf. That keeps the label style white and the last two player colours black.

For the null guards I am keeping the Kotlin runtime rather than switching to plain Java checks. Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue keep the same exception kinds and the same message strings as before. The rest of the code mixes Kotlin and Java, so this adds no new dependency. The list builders become CollectionsKt.listOf, matching BackgroundScreen. queueAssets still runs last in the constructor, because it reads both descriptors.

The coin and trophy accessors can either be cached in fields during finishLoading or looked up on demand. I am choosing on-demand lookups through getGameAtlas. That adds no new nullable field and no extra ordering step. Calling either one before finishLoading fails with the same uninitialized-property error the other getters give, rather than returning null silently. The cost is that findRegions builds a new Array on each call, so callers should probably hold on to the result rather than calling it every frame. findRegion("trophy") returns null if the atlas has no such region, and I am not adding a check there. I still need to look at whether game_assets.atlas actually contains "coins" and "trophy" entries.

Some edge cases stay as they are. finishLoading still appends to bgRegions on every call, so calling it twice duplicates the entries. The unused fontPH read at the end of finishLoading also stays. Neither is part of this task.

Beyond this class, every caller has to compile against the new accessor names. The board now uses getGameAtlas and getPlayerColors, and the screens use getSpriteBatch and getPixelTexture. I should search for any remaining use of the old short names. A test should load the assets and pin down several things: bgRegions holds zero then cross at indices 0 and 1; bgParticles is non-empty; both skin fonts and the base font use Linear for min and mag filtering; playerColors has four entries with the last two BLACK; and the label style colour is WHITE. It should also check that getGameAtlas, getSkin, getBgParticles and the coin accessor throw before finishLoading.